The books-by-link screen seeds its filter with the wrong third value: it passes the link's search query text where the filter expects the subscription IDs. Its genre title also reads a genre property that no longer matches the link model. The screen should open with the link's language, type, subscriptions and sync flag, and take its title from the first genre ID.

In setup, the fragment builds a FilterParameters from mResourceUri and hands it to viewModel.saveParameters. The third argument is currently searchQuery?.toString(), but that slot should carry the link's subscriptionIds. The paged view model now keeps those parameters in a reassignable field and reopens the filter screen from them in onMenuClicked, so a wrong value in that slot probably seeds the filter screen wrongly too. The title code calls genreUseCase on booksUri.genres, which now has to be genreIds to match the link model.

The fix is just renaming the reads: pass mResourceUri?.subscriptionIds, and use genreIds both for the emptiness check and for first(). I keep the !filterWasApplied flag and the orEmpty() fallback as they are, so a restored filtered state is still not marked as default and an unknown genre still gives an empty title. Other callers of those link properties still need a check. A test should confirm that the saved parameters carry the subscription IDs and the sync flag, and that the title comes from the first genre ID.